The treasury chart view model, and several other chart and account screens, lean on helper calls whose names say nothing: an empty-list constant, a list builder, a colour lookup and null checks all go through short, unclear class and method names. That makes the code hard to read and review, because every reader has to chase down what each call does. I want these spots to use the familiar, clearly named library equivalents instead, with behaviour left exactly as it is today: same default empty currencies, same three series colours, same null-check failures.

Right now TreasuryChartViewModel starts `currencies` as `s_2.e` and builds `chartColors` by passing three `C.d_2.a(AmbApplication.current, id)` results, for the resource ids 2131099732, 2131099733 and 2131099734, into `E5.k_2.z`. The constructor checks its `intent` argument with `i.e(intent, "intent")`. `updateSummary` calls `i.b` on the chart period, the balances list and the value-date flag before handing them to `AppUtils.buildChartData`. None of these names tells me what happens. From how they are used they are probably an empty immutable list, a list-of-array builder, a context colour lookup, a non-null parameter check and a plain non-null assertion.

I would rather call the standard APIs directly than wrap the odd helpers in better-named local methods. A wrapper adds one more layer to read. `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are known to anyone working on Android with Kotlin, and they make the intent obvious. The imports for `E5.s_2` and `Q5.i` go away, and imports for the library classes come in. I leave `D5.f_2` and the `d_2.q` LiveData suppliers alone for now; they are a separate cleanup.

The main risk is semantics. Before I swap each helper I need to check it really does what I assume. Does `i.b` throw a NullPointerException on null? Does `i.e` name the parameter in its failure? Does `C.d_2.a` resolve colours against the theme the same way `ContextCompat.getColor` does? Is `s_2.e` really an immutable empty list? If anything mutates `currencies` in place it would fail either way, so I won't call that a change, but it is worth a look. `listOf` over the boxed Integer array should keep the three colours in order.

The same helpers show up in AccountsChartsViewModel, GroupsOrAccountsViewModel and ChartCurrenciesDialog. I'll convert them in the same pass so the project stays consistent. In GroupsOrAccountsViewModel, `j.P` feeds an ArrayList, so its replacement has to still return a mutable ArrayList. Tests should check four things. A fresh view model has empty `currencies`. `chartColors` holds exactly the three resolved colours in order. Building with a null intent fails on the "intent" parameter. `updateSummary` still throws when the period, balances or flag LiveData is null, and otherwise posts the same summary as before.